The composable lambdas for the QR dialog's "close" and "what is QRS" labels do not compile. Their skip branch calls R() on the package instead of on the composer in scope. Both branches need to tell the composer to skip the group so these singletons build and recompose correctly again.

In both lambdas the check passes and the text is drawn through g9_2.b using composerImpl. When it fails, the else branch calls io.nekohasekai.sfa.R(). That is a package path, not an object, so the call does not resolve. The receiver should be the composer that every other call in the block already uses. The same mistake repeats in other composable files: ConnectionChecksUiKt, the EditProfileScreen singletons and the ProfilePickerSheet singletons, where the local is named impl. So I am fixing the pattern everywhere, not only here. The fix is to call composerImpl.R() so the skip branch targets the same composer as the draw branch.

I am not changing the condition or the return of y_2.a. A generated resource class named R in that package could confuse this, but a call form like R() on it makes no sense. A compile of the module is the main check. A recomposition test where the group is skipped would also confirm that the else path runs without error.